Callers that use the naming convention shared by the other screen bindings cannot reach this app-bar/recycler binding's coordinator layout, search include or relative layout container. Today those views are exposed only under different names. The binding should expose them under those names too, so shared code can treat screens uniformly.

Right now AppBarRecyclerBinding2 stores the search include as searchBinding and the root CoordinatorLayout as coordinatorRoot. The constructor's doc comment already notes that its fields take differently named parameters. The relativeLayout parameter does not appear among the field assignments I can see, so it may not be stored at all. Other bindings are gaining aliases in the same sweep, such as coordinatorLayout and a search-include alias, so code written against that vocabulary cannot reach these views here. I'll add public final fields coordinatorLayout, layoutSearch and relativeLayout, assigned from root, searchView and relativeLayout.

Renaming the existing fields would break current callers, so additive aliases are the least disruptive choice. The cost is that searchBinding and layoutSearch point at the same object, as do coordinatorRoot and coordinatorLayout. Because the fields are final, they must be assigned in the constructor after super(). A test should check that each new field is identical to the matching constructor argument and to its existing counterpart.